The settings screen sometimes crashes when a read or save of device settings is in progress and the user leaves the screen. A background loop waits, counts down, and updates the loading dialog every second. If the fragment is detached between the lifecycle check and the moment the UI update runs, the app throws an IllegalStateException. The same crash shows up in other fragments whose network callbacks post back to the UI thread. Leaving a screen in the middle of an operation should simply drop the pending UI updates, without crashing.

In SettingFragment, both the read loop and the save loop run on a background thread. Each iteration sleeps for a second and then checks `isAdded()`. After that it calls `requireActivity().runOnUiThread(...)` as many as three times: once to hide `loadingDialog` when `rw_type` or `rw_local_time` has moved on, once more to hide it when `i == 5`, and once to update the countdown message built from `getString(R.string.reading)` or `getString(R.string.saving)` and `down_time`. The single `isAdded()` check at the top is not enough. The fragment can detach after the check and before `requireActivity()` is reached, and then `requireActivity()` throws. Also, the posted runnables run later on the main thread, and by that time the fragment may already be gone. `getString` would then fail too, since it needs a context.

My plan is to read `getActivity()` once into a local `FragmentActivity` after the sleep and return if it is null. Every post goes through that local reference, so the background thread never calls `requireActivity()`. Inside each runnable I check `isAdded()` again before touching `loadingDialog` or calling `getString`, because the check on the background thread says nothing about the state when the runnable actually runs. I am keeping the detach handling to these guards and not restructuring the loops to cancel the thread on `onDestroyView`. A cancel-based approach would be cleaner, but the loops depend on shared fields like `rw_type` and `down_time`, and rewriting that is more risk than this fix calls for. Holding the activity in a local for the rest of one iteration is fine. The posts on it are harmless, because each runnable bails out when the fragment is detached.

The same pattern exists in the OkHttp callbacks of ShopMainFragment, ContentMainFragment, ContentMainFragment2 and ShopFragment. Each one checks `isAdded()` and then calls `requireActivity().runOnUiThread`, with `requireContext()` inside the lambda. Those need the same treatment: capture the activity, return on null, and guard every lambda, including the error-toast paths in the catch blocks. Other fragments probably use the same idiom, and I still need to search for them.

For testing, I want to start a read or a save, leave the fragment during the countdown, and confirm there is no crash and no stray dialog update. The same goes for the network fragments when the response arrives after navigation. A useful check is to detach the fragment between the background check and the main-thread dispatch, and verify that each runnable is a no-op.